The shop product update screen drives its pull-to-refresh list and layout through single-letter methods such as j(), m() and b(). Nobody can tell what these calls do from reading the code. The screen should use the descriptive names the rest of the app is moving to, with no change in behaviour.

In ShopProductUpdateActivity, the load-complete path calls pullListView.j() after notifyDataSetChanged. The footer update calls pullListView.m() when another page remains, right after page++. stopRefresh calls pullToRefreshLayout.b(). In the other screens, these same letters pair with the descriptive names onRefreshComplete, showFooterMore and setRefreshComplete, so I am mapping them the same way here. It is a rename only. The screens being migrated together include TuiguangFragment, ShopComplaintListActivity, RecommendFragment and SearchContactsResultActivity. This activity should not keep the old letters while the list and layout classes expose readable names.

The call sites stay put. The page increment and the addFooterView fallback keep their order. stopRefresh still ignores its boolean. Other letter calls in this file, if there are any, probably need the same treatment, and that needs a look. A test should confirm that refresh completion and the "more" footer still fire at the same points after a load.